The search panel binding and its sibling binding classes call the data binding runtime through unclear short names: parameter types like f_2, h_2 and j_2, helpers in an X package, and overrides named g(), i(), m(), o() and r(). Nobody can tell what these do, and they don't line up with the standard data binding API, so the code is hard to review or maintain. I want these classes expressed with the library's public names, and with the same behaviour: same dirty-bit masks, one click listener and one text watcher, and text written only when re-read.

Today SearchPanelBindingImpl extends SearchPanelBinding but speaks to the runtime in opaque terms. The constructor takes an f_2 and calls ViewDataBinding.l(root, 12, viewIdMap), then r(root) and o(). The binding pass is g(), the pending check is i(), and field-change handling is m(localFieldId, fieldId, obj). Inside g() it registers the two observables with s(0, …) and t(1, …), reads them with d() and the field Y, and sets text through c_2.a. The textWatcher field is typed h_2. Each of these has a well-known counterpart in the data binding library, and the class comment already talks in those terms: dirty bits for searchText, titleText, model replaced and first pass.

The fix is to map each one across. f_2 becomes DataBindingComponent and h_2 becomes InverseBindingListener. The titleText holder j_2 becomes ObservableField read with get(), and searchText becomes MutableLiveData read with getValue(). The overrides become executeBindings, hasPendingBindings and onFieldChange, and the helpers become setRootTag, requestRebind, updateLiveDataRegistration, updateRegistration and notifyPropertyChanged. mapBindings has a wider signature, so I pass the binding component and null for the includes along with the count of 12 and the id map. onFieldChange also orders its parameters differently, as localFieldId, then the object, then fieldId. That order has to be right or the override won't bind, and the body still checks fieldId against 0 for field 0. I'll also update the comment that mentions g().

The biggest piece is the text watcher block. Right now it wraps the listener in a b_2, reads the old watcher from the R.id.textWatcher tag, stores the new one, removes the old and adds the new, and touches a_2.a for no clear reason. I could rename the pieces in place, but that just copies the library's own adapter logic by hand. It is simpler to call TextViewBindingAdapter.setTextWatcher(inputField, null, null, null, textWatcher), since that adapter already keeps the previous watcher in the tag and removes it before adding the new one. This drops the X imports, and the TextWatcher import probably becomes unused, so it needs a look. Text is set through TextViewBindingAdapter.setText in the same way.

The behaviour must stay exactly the same. The constructor still sets dirtyFlags to 8. Mask 13 (1|4|8) still controls re-reading searchText and writing inputField. Mask 14 (2|4|8) does the same for titleText. Bit 8 alone attaches the card click listener and the watcher. setViewModel still ORs in 4, notifies property 4 and requests a rebind. When the view model is null, the registration calls still run with a null field, which clears the old observer, and the text becomes null.

The same renames apply across the other binding classes: control panel, TTS control and slider. Their constructors switch to DataBindingComponent and the new mapBindings form, and their setRootTag and requestRebind calls and comments that mention g() are updated too. The base binding classes they extend probably need their constructors to take DataBindingComponent as well. Where the LiveData type was written as G_2, it becomes MutableLiveData. I'll check each casting order against the view slot numbers as I touch it.

For tests, I want to pin down these points:
- The first pass sets the title and the input text from the model and attaches exactly one watcher and one click listener.
- A second pass without bit 8 doesn't add another watcher.
- After setViewModel, both texts are re-read from the new model.
- A searchText change alone doesn't rewrite the title.
- onFieldChange returns false for a non-zero fieldId.
- hasPendingBindings is true only while dirtyFlags is non-zero.